The screen tests can't drive any journey that needs a signed-in user. Tapping into the Mine tab while logged out sends the app through the one-tap login page, then the phone login page. The tests have no way to get past these pages. They also can't check the toast the app shows when it refuses an input, or open a particular card on the home page. Activities that finish themselves stay around, so the screen below never becomes current again. We need these journeys covered, starting with adding a song to a new album (J11) and the VIP pay page (J13).

Today the driver's runFor loop runs started services, idles the main looper for 100 ms and sleeps for 100 ms, until the condition holds or the limit passes. startedActivity takes the next started intent, either from the given activity or from the application. It builds that activity with setup() and returns it, and the ActivityController is thrown away. textView looks through the dialogs and the main window. Nothing here can log in, read a toast, or find a home card.

The two new journeys both start with a user who isn't logged in tapping the Mine tab. Without a SIM, the one-tap page that opens fails over to LoginActivity, so logIn has to chain two startedActivity calls. The first is the one-tap page, and the second, started from it, is the login page. I bind ActivityLoginBinding to the first child of the content view so I can use the real views. Then I fill in the phone number, tick ivAgreement and tap btnLogin. The login page starts one more activity, and the code entry shows up in a dialog under R.id.verification_code. I poll for up to 10 seconds for the first EditText inside it. I fill it with TestServer.server.codeFor(phone), treating the server as the text message. Then I wait up to 10 seconds for UserInfoUtil.instance.isLogin(). If the dialog never appears, code!! fails loudly, which is what a test wants.

The bigger problem is lifecycle. When an activity calls finish() under Robolectric, it only sets isFinishing. Nothing pauses, stops or destroys it, so the activity underneath never takes over. Because startedActivity drops the controller, there is nothing to drive that lifecycle. So I keep each controller in a list. Inside the runFor loop, destroyFinished removes every controller whose activity is finishing and runs pause().stop().destroy() on it. I could destroy right after a click, but finishing happens asynchronously, after network callbacks. Polling in the same loop that already pumps the looper catches it whenever it happens. Removing a controller while destroying it means each one is destroyed only once. The main activity isn't in the list, since it isn't built through startedActivity, so this never destroys it.

toastTexts reads the TextView descendants of the latest ShadowToast's view. The app's toasts probably use a custom layout, so ShadowToast's plain text getter may not see them. If there is no toast, or its view isn't a ViewGroup, it returns an empty list rather than throwing.

card taps the home tab and waits up to 10 seconds for an EpgItemView whose epgItem has the given cardId. This lets tests open "k5" or "k7" by id instead of by position or text, which depends on layout.

The new tests pin this down. UserAlbumTest and VipPayTest each log in with a different phone number. That checks that logIn really ends logged in and that the main window is usable again afterwards. Both also check the exact toast text for a refused input: an empty album name gives enter_album_name, and paying before ticking the agreement gives please_select_agreement. The album test also opens a card by id, and follows the flow back to the Mine tab's albums to check the new album and its song are listed.